The social input component for comments and posts misbehaves in a few related ways. Its view-model observers stay bound to the activity even after the view leaves the window, so a detached input can still react to mention, hashtag and publish updates. After a comment is published, mentions that were already coloured are still remembered, which carries stale state into the next comment. The suggestions list can vanish just after it reappears. Typing a new mention or hashtag query can also keep the old paging. All four should be fixed so suggestions and publishing work reliably.

Today, when the component lives in a FenretecActivity, it gets hashtagViewModel scoped to the activity. The comment there says the observers follow the activity's lifecycle, not this view's. So mentionedUserObserver, hashtagListObserver, publishedMomentObserver and publishCommentObserver keep firing for as long as the activity is alive, even when this view is off screen. I want them tied to the window instead. In onDetachedFromWindow I remove each observer from its LiveData. In onAttachedToWindow I observe again with context as the LifecycleOwner. Both are guarded by ::hashtagViewModel.isInitialized, because outside a FenretecActivity the view model never gets set. I'm keeping the existing observe calls in init. LiveData ignores a second observe of the same observer with the same owner, so the first attach shouldn't double-register, though that is worth confirming. The init comment must change to describe the new lifecycle.

In the publish-success path, edComment is cleared, and so are userListBeingMentioned and hashtagListBeingMentioned. alreadyColouredMentions is not cleared. Its stale entries probably affect how mentions are coloured in the next comment, so I'll clear it alongside the other two.

The disappearing list is a race. The hide path posts a Runnable with a 500 ms delay that sets recyclerViewContainer to GONE no matter what. If the user starts a new mention inside that window, showRecyclerIfNeeded has already made the list visible, and the delayed Runnable then hides it. The Runnable should only hide when isMentionsListShowing is false. There's a second problem in showRecyclerIfNeeded: it only checks visibility == GONE. While the hide animation is running the container is still VISIBLE, so the function skips its work and never sets isMentionsListShowing back to true. Then the Runnable would hide it. Also entering when !isMentionsListShowing covers this.

For pagination, onTextChanged resets when the whole text no longer contains lastSearch. A query that extends the old one, like "jo" becoming "john", still contains it, so the new query keeps the old page. I'll compare the extracted query instead. That is getMentionToRequestToServer on the text, falling back to getHashtagToRequestToServer when it's empty, and I reset when the result differs from lastSearch. This assumes lastSearch stores that same extracted query, which I still need to check where it is assigned.

Tests should cover these. Detaching the view should stop updates to its list, and reattaching should bring them back. After publishing, alreadyColouredMentions should be empty. Hiding and then re-showing the list within 500 ms should leave it visible. Changing "@jo" to "@john" should reset pagination to page 0, while retyping the same query should not.